The shared composable content and measure lambda class in app.ui2 still implements an opaque three-argument function interface, cc.f_2, through a method named b. Every content case returns an equally opaque ob.n_2.a value. Callers and readers cannot tell that this is an ordinary three-argument Kotlin lambda that returns Unit. It also cannot be passed where the standard function type is expected. I want the class to be a plain standard three-argument function, invoked the normal way, with each content case returning Unit. Neighbouring lambda classes are being moved the same way, so this class should match them.

ComposeContentLambda picks its body by caseIndex. Cases 0 to 25 cast their arguments to a parameter, a composer and an Int of changed flags. Each either emits content or calls composer.S() to skip, and both paths return ob.n_2.a. Case 26, and any index outside 0 to 26 including negatives, is a measure lambda taking scope, measurable and constraints. The class implements cc.f_2 and overrides a method called b. The doc comment and the comment in case 0 both name ob.n_2.a as the return value.

The problem is that cc.f_2 and ob.n_2.a have names that say nothing, while the class behaves exactly like a Function3 returning Unit. Related classes are moving to the standard types at the same time. d2_2, LiquidCardContent, ScreenContentLambda and DonationIntroItem are going from cc.f_2 with b to Function3 with invoke. ModifierBlockLambda's content field goes from cc.f_2 to Function3, and it now returns Unit.INSTANCE. Once those callers hold a Function3, this class has to be one too, or handing it to them fails to compile. If the interface stayed as it is, that would probably fail as a ClassCastException wherever a cast to Function3 is made.

The fix is to declare the class as Function3<Any?, Any?, Any?, Any?> and rename the override from b to invoke, keeping the parameter list and the when over caseIndex as they are. Every content case then returns Unit instead of ob.n_2.a. I'm keeping the generics as Any? rather than narrowing them to concrete types. The cases disagree about what p1 and the return value are: the content cases take arbitrary parameters and return Unit, while the measure branches return a measure result. So one class cannot honestly declare narrower types. Splitting it into a content class and a measure class would be tidier, but it would change every construction site for no gain in this step.

I have to keep the when structure intact, including the else branch that catches out-of-range indices. The casts stay, so a caller passing the wrong type in any position still gets a ClassCastException. The two comments that mention ob.n_2.a need rewording to say Unit, so the docs match the code. The measure branches for 26 and else are untouched by this change. I should confirm that ob.n_2.a really was the Unit singleton. ScreenContentLambda's comment calls it "the same unit value", which supports that. If it were something else, any caller comparing the result by identity would now behave differently.

Beyond this file, every site that calls .b(...) on this class, or on something typed as cc.f_2 that might hold it, needs to call invoke or use function-call syntax instead. I still need to check whether any references to cc.f_2 remain anywhere. If the interface survives elsewhere, instances of this class would no longer satisfy it.

A test should build ComposeContentLambda with a content index and a composer whose skip check forces the skip path. It should assert that calling it as a Function3 returns Unit and that composer.S() ran. It should then do the same on the run path, asserting the same Unit result. A third check should pass a wrong-typed argument and confirm a ClassCastException still surfaces. Finally, an index of -1 or 27 should still reach the measure branch rather than a content case.